The DAO classes for party legal entities, FX rates, hierarchy types, posting drivers and others obtain database statements by passing bare integers to the connection's getStatement: 1 for a plain SQL query and 0 for a stored procedure call. A reader can't tell what a statement is for without recalling that convention or finding a stray comment such as "// 1 = query statement". A typo in the literal goes unnoticed by the compiler. I want every call site to state its statement kind by name, using the constants already defined for this purpose, without changing any query or procedure behaviour.

Every data access method in this class starts the same way. It takes the connection and asks for a statement with getStatement(1) or getStatement(0). The methods given a 1 go on to set an SQL string with setSqlStatement, run a query and read back a legacy result set. The methods given a 0 set a stored procedure name with setStoredProcName and pass parameters, for example the update-party-legal procedure and the add and delete industry category procedures. The integer is the only thing that chooses between the two modes, and nothing at the call site says which mode it is.

The cause is that these DAOs were written against the raw message-type codes rather than the symbolic names on IDatabaseStatement. Those names are MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE. Other DAOs in this module show the same habit, and some even carry comments spelling out "1 = query statement" and "0 = stored procedure statement". That is a sign the number was never self-explanatory. I am making the same substitution across the sibling DAOs as well, so the module reads consistently.

I will refer to the existing constants and not add a local alias or a helper in FDRBaseDAO. An alias would only add a second name for the same value. A helper such as getSqlStatement() or getProcStatement() would change the shape of dozens of methods for no functional gain. A direct substitution keeps the change mechanical and easy to review. It also means anyone searching for MESSAGE_TYPE_STORED_PROCEDURE finds every procedure call site. This class needs a new import of IDatabaseStatement next to the existing DatabaseStatement and IDatabaseLegacyResultset imports.

The main risk is mapping a literal to the wrong constant. I need to confirm that MESSAGE_TYPE_SQL_STATEMENT really equals 1 and MESSAGE_TYPE_STORED_PROCEDURE really equals 0 in IDatabaseStatement. If either value differs, the change silently swaps modes. So each call site's constant must agree with what follows it: setSqlStatement with the SQL constant, and setStoredProcName with the procedure constant. In this file the 0 calls are exactly the ones followed by setStoredProcName, so the mapping is consistent. I also want to check that the local statement variable, typed as DatabaseStatement, still matches what getStatement returns. The argument changes, not the return type, so that should be fine.

Beyond this class, I want a search for any remaining getStatement( calls with a numeric literal across the module. I also want to see whether any of the stale "1 = query statement" style comments in the sibling DAOs should be left alone or dropped now that the name says it. The FXRateDAO still carries such a comment next to the call. It is harmless, though redundant. Dialect branches for Oracle versus other databases are untouched, as are the parameter arrays and SQL constants.

For tests, behaviour should be identical, so existing DAO tests are the main guard. A focused unit test could check that the two constants hold 1 and 0. That would fail loudly if someone renumbers them. Where DAO tests mock the connection, I would verify that a query method requests the SQL statement type and a procedure method such as the party legal update requests the stored procedure type. That way a misassigned constant at any call site is caught.